The account tests name themselves after job numbers: methods are called j18…, j19…, j20…, j21… and j26…, and the class doc and inline comments say things like "the reset of J21" or "as J18 does". Those numbers mean nothing to someone reading the tests without the list they came from, so a failing test name tells you little. The test names and comments should describe the behaviour they check in plain words: logging in, registering, WeChat login, the forgotten-password reset, and settings. The assertions themselves stay as they are.

Each test in AccountJobsTest except answersAfterTheScreenWasLeft now starts with a job code. Examples are j18LoginAsksForTheAgreementAndLogsInByCode, j20WechatLoginNeedsTheBoxAndWechat and j26SettingsDetailSecurityLogoutAndCancel. The class Javadoc opens with "J18–J21 and J26". Some comments only point at other tests by number. The one on answersAfterTheScreenWasLeft says "J19 and J18". In the settings test, the click on rl_edit_pwd is explained as "the reset of J21". Restoring USER_ID is explained as "as J18 does". A reader has to know the numbering to follow any of this. The rest of each name already says what the test does, so the prefix only adds noise.

The fix is a plain rename. I drop the "jNN" prefix and lower-case the next letter, so loginAsksForTheAgreementAndLogsInByCode, registerLogsInAndClosesLoginAndRegister, wechatLoginNeedsTheBoxAndWechat, forgottenPasswordIsReplaced and settingsDetailSecurityLogoutAndCancel. The Javadoc keeps its list of flows ("Log in, register, WeChat login, forgotten password, settings; against the stub server.") without the numbers. The answersAfterTheScreenWasLeft comment keeps its meaning with "J19 and J18" removed. I considered mapping each number to a name in the class doc instead. That would keep a private scheme alive that nobody outside the list can use.

Each cross-reference comment has to stay true without the number. "The reset of J21" becomes "the forgotten-password reset, under its own title". That fits, because the assertion right after it expects ForgetActivity with the title "修改密码", the same screen forgottenPasswordIsReplaced drives. "As J18 does" becomes "as a login does". The code next to it just writes USER_ID back into SharedPreUtils, which is what a successful login leaves behind. So the comment describes the effect rather than pointing at another test.

JUnit finds tests through @Test, not through the method name, so renaming does not change which tests run. Nothing in this file seems to call these methods directly. Other test classes in the project probably use the same J-numbering in their names and comments. Those need the same treatment so the suite reads consistently. Anything that filters or reports tests by the old j-prefixed names, such as a run configuration or documentation, still needs a look.

No test logic changes, so there is no new behaviour to pin down. The check is that the suite still compiles and the same five renamed tests, plus answersAfterTheScreenWasLeft, still pass against the stub server with their existing assertions unchanged. A final search of the file and its siblings for "J18" through "J26" and "j1"/"j2" method prefixes should confirm nothing was missed.